The QQ-style login helper used by the tests is copied word for word into several places: the tab tests, the command-layer tests, the circle-page helper, the user steps and the live-test base. Every copy sets up the account and runs the login command in the same way, so any change to how tests log in must be made in each copy. On top of that, the two admin tests in the user-center suite repeat the same setup for opening Bob's page as the platform admin. Tests should log in through one shared entry point and share that admin setup.

Today each of TabTest, CommandLayerTest, CirclePage, UserSteps and LiveTestBase has its own static login(uin). Each copy sets the guest id, nickname, phone, app version and account type on AccountManager, then runs a LoginCommand and waits on Calls.ok(). Only the javadoc and the access modifier differ between them. The user-center tests call UserSteps.login. adminMutesAndUnmutesAUser and adminSeesRelatedAccountsAndCommentsAndForbidsTheDevice both log in as 19001, open the mine tab, call openUserCenter for user 10002 "Bob", follow to UserCenterActivity and wait until btn_manage is visible and reads "管理". Those lines are the same in both tests.

The one place every affected test class already reaches is QuanTest. TabTest, LiveTestBase, CommandLayerTest, MyPublishTest and UserCenterTest all extend it. I will move a single public static login(uin) there and delete the five copies. Subclasses can then call a bare login("10001") with no qualifier. Because the method is public and static, the helpers that do not extend QuanTest (CirclePage, UserSteps) and their callers can still reach it as QuanTest.login if they need it. The other obvious choice is to keep one copy in UserSteps and have everything call that. But UserSteps is meant for user-side screen steps, and CommandLayerTest and LiveTestBase have nothing to do with it. The base class is the natural owner.

Once the copies are gone, the imports of AccountManager, LoginCommand and sometimes Calls become dead in those files and should come out. I need to check each file, because CommandLayerTest still uses AccountManager elsewhere and CirclePage still uses Calls. The class comments on TabTest and UserSteps also need trimming so they stop claiming to log in. Every call site that used UserSteps.login, CirclePage.login or CommandLayerTest.login must switch over. Some of those are probably in test files I haven't opened yet, so a project-wide search for ".login(" is needed.

In UserCenterTest I will pull the shared admin setup into a private bobAsAdmin() that returns the page only after the manage button is offered. Each test then re-fetches btn_manage as a Button and keeps its own assertions. The wait moves into the helper, so the lambda has to cast the View to Button to read its text. The mute test's later login("10002") switches users partway through, and that still works with the static base method.

No behaviour changes here, so the existing tests are the check. The user-center, tab, live, command-layer and my-publish suites should all compile and pass as before. The admin tests should still wait for "管理" before clicking.